Several feed-URL builders in the product page activity assign the built URL to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should leave the returned URLs and the side effects exactly as they are.

In ProductPageActivity, both URL methods set the mainFeedUrl field to the product's "/latest/batch/" endpoint. Each then passes it to Util.buildUrl, once with batchId and once with batchQuery, along with mainFeedQParams. The result is stored in productFeedUrl, which is final in the second method and not in the first, and then returned. The local adds nothing. It is never read again and carries no meaning the method name doesn't already give. Returning the buildUrl call directly is the smallest fix. The mainFeedUrl assignment has to stay, because other code probably reads that field.

The same cleanup applies to the other activities and fragments that have this pattern, so I'm doing those too. The returned value and the field writes don't change, so there's no new behaviour to test. A check that the built URL for a known product and batch id is unchanged would be enough.